Trace tags for report events come from several different helper classes across the codebase. The delete-button report on the camera page uses one of these older helpers and the older event type. It should take its trace tag and event type from the shared report module, like other reports.

On the delete button, this page builds a parameter map with "sid" and reads the trace tag through TraceTagHelper.getTraceTag() from the tracking package. It adds "ttag" only when the tag is non-empty and no "ttag" is already present. Other screens use their own helpers, such as trace.TraceTagHelper, TraceTagUtil, TraceTagStore and TraceTag.current(). ReportUtil.reportEvent already reads ReportHelper.currentTtag(). That many sources is probably why tags could disagree. I will route this page through ReportHelper.ttag(), drop the tracking import, and check that ReportHelper resolves here.

I will import app.report.EventDef aliased as ReportEvent, so existing ReportEvent references in this file keep compiling without a rename. The empty-tag check and the rule that a caller-supplied "ttag" wins stay the same. A test should confirm that the delete report carries "ttag" when ReportHelper has a tag and leaves it out when the tag is empty.